In HelpActivity's onCreate, the "意见反馈" feedback button in the action bar uses a raw hex color literal and a fully qualified Gravity reference. Clean this up so it reads like the rest of the code. The button must look and behave exactly as it does now.

In onCreate, HelpActivity builds a TextView labelled "意见反馈". It sets the text color with the literal 0xFFFFFFFF, pads it 24 on left and right, centers it using the fully qualified android.view.Gravity.CENTER, attaches a FeedbackOpener click listener, and passes it to setActionBarMenu. None of this is broken. The hex literal just hides its meaning, and the inline package path is noisy next to the other imported Android types.

I'll import android.graphics.Color and android.view.Gravity, then use Color.WHITE and Gravity.CENTER. Color.WHITE is the same opaque white value, so the rendered color doesn't change. Padding, text, listener and the setActionBarMenu call stay as they are. I could also move the color into a resource, but that touches other files for no gain here. Since behavior doesn't change, no new test is needed beyond checking that it compiles and the button looks the same.